When the kernel fails to start during startup, the application hangs forever waiting for a "done" announcement that can never arrive. Startup should stop waiting once the connection has clearly failed. The auto-update check also should not crash when no ini settings are available.

Right now the startup path calls startKernel(true), passes the result straight to model.setConnectionId, and then loops under the lock on lock.wait(10000) until doneReceived is set. The comment says a timeout or an interrupt alone never ends the wait. So if the kernel never connects, nobody ever sets doneReceived and the thread spins in 10-second slices forever. I'll keep the returned id in a local and also stop looping when it is negative, which I'm probably right to treat as the failure signal. That is a simpler fix than adding an overall timeout, which could cut off a slow but healthy kernel. I'll update the comment to match. The id is fixed before the loop, so a failure makes the loop skip entirely rather than exit later.

Separately, the refresh path calls getIniSettings() and then ini.getBoolean without a null check. I'll guard that on ini != null so a missing settings file skips the auto-update check. A test should show that a negative connection id returns promptly and that a null ini causes no exception.